The section comments in DorvaDorJobsTest number the test groups as "Job 1" through "Job 4". Those numbers refer to an ordering that readers of the test file do not share, and they will go stale if groups are added or reordered. The comments should name each group by what it covers, with no numbers.

DorvaDorJobsTest splits its tests into sections with single-line comments. Those comments are "Job 1: init through remote config…", "Job 2: the DorvaDor adapter's own ads", "Job 3: waterfall and cache" and "Job 4: IMA video ads…". The descriptive text already tells a reader what each group tests. The "Job N:" prefix only adds an ordinal that depends on an outside numbering. It also quietly suggests an ordering among the tests, and JUnit does not guarantee any such order anyway.

The fix is to drop the "Job N:" prefix from each of the four comments and capitalise what is left, so each comment reads as a plain section title. I am not renaming the class, even though "Jobs" appears in its name and in PartnerJobs. Renaming would ripple beyond this file, and it is not what the task asks for. No test code or behaviour changes, so nothing new needs testing. The existing tests should simply compile and pass unchanged.